In the carrier order-change agree list, each item contains a nested list whose row dividers get thicker or doubled as the user scrolls and items are recycled. Dividers should appear as a single 1px line no matter how often a row is rebound.

In OrderChangeCarrierMainChangeAgreeAdapter, the nested RecyclerView is configured inside convert. Each bind sets its layout manager, disables focus and nested scrolling, adds a CommItemDecoration vertical divider in comm_divider_e3, and attaches the adapter. Because this is a BaseQuickAdapter, item views are recycled, and the same inner RecyclerView goes through this setup again each time it is rebound. Setting the layout manager and adapter again does no harm, but addItemDecoration appends each time. The decorations then pile up, and every divider is drawn once per bind so far.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That covers a fresh view and is skipped on reuse. The guard assumes nothing else adds decorations to this inner list. That is probably true here, though I still want to check. Removing all decorations and adding one again would also work, but it creates a new object on every bind. A test should bind the same holder several times and confirm itemDecorationCount stays at 1.